On the cash-out screen, typing an amount and then tapping a preset amount still sends the typed amount. The screen already shows the preset as the price, so the user is charged something other than what they chose. The last choice the user makes, the preset tap, should be the amount that gets sent.

In CashActivity's onItemClick, a tap on a preset single-selects it. The tapped item gets "1" and every other item gets "0", money is set to the preset, and the preset is shown as the price. The edit_cash_price field keeps whatever the user typed. At submit time the typed text probably wins over the selected preset, so "300 typed, then 500 tapped" sends 300 even though the screen shows 500. I want to clear edit_cash_price at the start of the tap handler so the preset is the only value left. That is smaller than changing the submit logic to work out which input came last. It also keeps the field from showing a stale number next to the chosen preset. I still need to check whether the field's text-change handling resets the selection or money when it is cleared. Clearing it before the selection loop means any such side effect runs first and the preset still wins.

I also need to update the comment in the handler to say the typed amount is cleared. The test sets a wx_openid on the user so the cash flow can proceed. It then types 300, taps the row at index 2 of recycler_message, and asserts that text_cash_price reads "500". Last, it taps text_cash and asserts that the next started activity carries "500" as its "money" extra.